The launcher screen test helper has its own private copy of the routine that walks a view tree looking for the first visible view showing a given text. The shared screens test helper already has the same routine, but keeps it private. Two copies can drift apart, and then tap lookups in the launcher screen could behave differently from everywhere else. There should be one lookup that both places share.

LauncherScreen has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the target. For a ViewGroup it recurses through the children in order and returns the first hit. The tap loop uses it twice. It searches the latest ShadowDialog's decor view first, if that dialog is showing, then falls back to the activity's decor view. Screens already has a find with the same signature and the same opening visibility check, kept private. That body probably matches in full, but I need to confirm that before I rely on it.

I'm not writing a third shared class. I'll make Screens.find package-private and give it a short doc comment. Then I'll delete the LauncherScreen copy and call Screens.find at both call sites. This probably works because the two classes share a package, but the compiler will confirm it. The order of dialog first, then activity, stays exactly as it is, and so does the exception when nothing matches. A tap through the launcher, both inside a dialog and on the activity, should still resolve to the same view.